The exercise detail and exercise edit UI tests each carry their own private copies of the same screen helpers. These helpers check whether a workout row is ticked, open a row's exercise detail, tap "track manually", type into a field, and find the n-th property field on the edit screen. Because the copies are duplicated, a change to how the screens are driven has to be made in two places, and the copies can drift apart. The goal is one shared set of these steps, used by both tests, with the tests behaving exactly as they do now.

Right now ExerciseDetailFragmentTest has five private static helpers at the bottom. isChecked reads the add_exercise_checkbox of a workout row, and guards on the row count first. openRow clicks a row from WorkoutScreens.workoutRows, waits for ExerciseDetailFragment, and then does a TestApp.waitFor(() -> true) to let pending work settle. trackManually clicks track_manually_button and returns the ExerciseEditFragment's view. type asserts requestFocus and then sets the text. field digs the EditText named value out of the n-th child of properties_list. ExerciseEditFragmentTest has the same helpers, and its tail starts with the same isChecked body, so it is probably a verbatim copy.

The cause is only duplication. Both tests grew their own walkers for the same screens. WorkoutScreens is already the shared home for that kind of thing: startProgramWorkout, workoutRows, waitShown, shown, saved, text and texts all live there, and both tests call them. So the natural fix is to move these five helpers into WorkoutScreens as public statics, each with a short doc comment. I considered a common base test class instead. But the existing pattern is static calls on WorkoutScreens, and a base class would add inheritance for no gain, so I'm not doing that.

Moving them means WorkoutScreens needs new imports. It needs assertTrue from JUnit, since type asserts focus. It also needs CheckBox, EditText, LinearLayout, ExerciseDetailFragment and ExerciseEditFragment. That last point makes the shared helper class depend on the exercise fragments package, which is acceptable for a test utility. The bodies stay identical, including the row-count guard in isChecked and the waitFor(() -> true) in openRow. That way no timing or behaviour shifts. I leave spokenTexts private in the detail test, because only that test listens to the speech service.

At the call sites, every openRow, trackManually, field, type and isChecked call gets the WorkoutScreens prefix, including the ones inside waitFor lambdas. I'll write the calls fully qualified rather than adding static imports, to match how the rest of these tests already read. After the private methods are deleted, imports like CheckBox, EditText and LinearLayout may become unused in the two test files. I'll check whether anything else in those files still needs them before dropping them. List is still needed for spokenTexts.

There is no new behaviour to pin down, so the existing tests are the check. The detail test should still see "25.0" become 27.5 after typing "27", with the row ticked afterwards. The edit test should still refuse 200 with err_input and leave the row unticked, and it should still round the picked 12:20 to 12:00. If both pass unchanged through the shared helpers, the move is faithful.